Several popup windows and views in the app use bare literals where Android already has named constants. Examples are colour values written as 0, or as 0000000000, for a transparent background, and an API level written as the raw number 24. There is also some leftover noise, such as a repeated setFocusable call and needless casts. The cleanup should make these spots read clearly without changing any behaviour.

In DetailMenuPopView the background is set with `new ColorDrawable(0)`. That value means fully transparent ARGB, which is what `Color.TRANSPARENT` holds, so replacing it changes nothing at runtime but makes the intent plain. The drawable has to stay, because the comment there says it is what lets the popup close on outside touches and the back key on older versions. `setFocusable(true)` is called twice in a row, and one call can go. `create` assigns to a local only to return it. The check `Build.VERSION.SDK_INT == 24` should keep its exact equality. Widening it to >= would change which devices get the height fix, which is limited to API 24 alone. Only the literal gets renamed to `Build.VERSION_CODES.N`, which is also 24.

The same pattern shows up elsewhere and should be fixed alongside. StoreMapMarkInfoDialog uses `0000000000`, an octal zero that looks like a typo, so I'll change it and its comment. OrderAmountPop keeps its Chinese inline comment but drops the "colour 0" wording. SearchTypePop's cover view gets the constant too. The `(TextView)` casts around `findViewById` are redundant, since the method is generic on current compile SDKs. No new tests are needed. Existing UI behaviour, such as outside-tap dismissal, should stay unchanged.